The paged menu no longer lines up with the code around it. Its text measuring calls a font method name that the shared font helper probably no longer offers, so the menu stops building. Its selection and highlight state go by names that differ from the ones the rest of the menu code uses. Callers also ask for the selected id and the item count under several names that the class does not answer to. I want the menu to compile against the current font helper and to answer to those names. Drawing, scrolling, selection wrapping and what the accessors return must all stay exactly as they are.

Right now PagedMenu keeps its current index in a short field called selection, with -1 meaning nothing is selected. A boolean called highlightSelected decides whether the selected cell gets the panel border. To see whether a label fits in a cell, it calls ResourceUtil.font.stringWidth and falls back to HudRenderer.drawTextLine when the text is wider than textW. getSelectedValue returns the rangeCode of the selected slot, or 0 when the index is out of range. getItemCount returns slots.length, or 0 when slots is null.

The build problem comes from the width checks. The font helper that the menu shares with other screens probably measures text through measureText now, so every stringWidth call here has to follow it. That covers the plain label check, the width of the slot count itself, the check after the slot count is subtracted, and the check after the stage offset. The other need is naming. The surrounding code has settled on selected for the current index and focused for whether the menu owns input, and some callers want the selected id and the count under other accessor names.

I'll rename the field in place rather than keep both names, because two shorts tracking one index would drift apart. For the accessors I'll add small methods that just delegate: selectedId calls getSelectedValue, and size and itemCount call getItemCount. The existing names stay, since callers such as ActionHandler clearly use getSelectedValue and getItemCount. Keeping one real body for each means the bounds check and the null check live in one place.

The behaviour has to carry over exactly. The render pass still scrolls topPageRow up when selected / cols is above the page and down when it is past topPageRow + rows - 1. The render comment's example (2 columns, 3 rows, index 7) still ends with topPageRow at 1. selectPrevious still steps back by cols, then by one, then wraps to slots.length - 1. selectNext still steps forward by cols, then by one, then wraps to 0. Keys 2 and 5 still wrap at the two ends, and nothing happens while slots is null. clear still drops slots but leaves selected alone, so the index applies to new items again, and I'll update that doc sentence to match. getSelectedValue still returns 0 for no selection, which cannot be told apart from an item whose rangeCode is 0. I'm keeping that note in the comment because this change is about naming only.

Both selection and highlightSelected are package-private, so other classes in the same package may read or set them directly, for example to drop the highlight while a sub-panel has focus. Those references need a look and have to move to selected and focused, or they won't compile. The same goes for any other stringWidth calls that still point at the old font method. The ActionHandler edits that go with this already use the getSelectedValue and getItemCount names, and both they and the ScrollList edits use the lowercase menuView.

A test should pin down that the new accessors return the same values as the ones they wrap. That includes an empty menu, where the count is 0 and the selected value is 0. It should check the scroll case from the comment, 7 with 2 columns and 3 rows giving topPageRow 1, and the wrap in both directions for keys 2 and 5 and for the two select methods. It should also confirm that a long label still takes the drawTextLine path once measureText reports it wider than the cell.